The recommended-coupon section of the home tab does not compile against the base view holder it extends. It passes no item view to the base constructor, overrides a binding method under the wrong name, and reads the coupon container as a property the base does not expose that way. The section should build again and render its coupons as before.

RecommendCouponAdapter extends BaseMainTabViewHolder with a no-argument constructor. The base is now a real RecyclerView.ViewHolder that takes an itemView, so the subclass has to accept a View and pass it up. Its override is named bindItems, which probably no longer matches the abstract method in the base; it should be bindItem with the same parameters. The coupon container is reached as `container`, but the base seems to offer it through a getter, getContainer(), just as getLink() is used for the link. The logic stays as it is: clear the container, then add one CouponItemView per item, and the click passes the item's index in info.items. The resolveTitle and resolveLinkText overrides already take a non-null Context, which now lines up with the base.

Whoever builds this holder, probably in MainTabAdapter, needs a look so it passes an inflated view. A test should check that binding twice leaves exactly items.size children and that a click reports the correct index.